The static fields in AdConfig have names that do not match their use. The flag the splash wait loop spins on is set when the remote config fetch completes, not when an ad is shown. The match, series and player id fields are named as links. The splash-lifecycle counter is named retryCount. Anyone reading the splash wait logic or the request code is misled. I want the names to say what each field holds, with no change in behaviour.

SplashWaitTask busy-waits on AdConfig.adShown and then posts SplashStartTask to the handler. The only code that sets that flag to true is ConfigListener.onComplete, which runs when the remote config task finishes; AppHost also writes it, resetting it to false before the fetch. So the name is wrong: the wait is really for the config fetch. The other fields have the same problem. matchLink and scoreLink hold the match and series objectIds that get sent as MatchId and SeriesId. commentaryLink carries a PlayerId. retryCount is set to 1 by SplashActivity in onStart and onResume, and to 0 in onStop.

I'm renaming the fields rather than adding aliases or wrappers, so that there is only one name for each piece of state. Here that means adShown becomes configFetched in the loop condition and in the class comment. The loop keeps its lack of a sleep or timeout. Every reader and writer has to move together, including AppHost's reset-and-wait and the tests that assign ids. Remaining references still need a search. A test should check that the splash still advances once the config listener fires.